The workbench agenda screen calls its host callback and its presenter through a second set of names, such as isTeamEmpty, getScopeType, refreshAll, onCalendarLongPress, markRead and deleteTeamRemind. These are thin forwarders to the real methods. Every operation therefore has two names, and a reader has to jump through an extra hop to learn what a call does. The aliases should go, and the agenda fragment should call the real operations directly. Behaviour must not change: the same refreshes, dialogs, deletes and read-marking should happen in the same situations as today.

Today the fragment talks to its host almost entirely through default methods on WorkbenchCallback. Each default simply forwards to a method the host already implements. onViewTypeChanged forwards to setViewMode, isTeamEmpty to isNoTeam, getScopeType to getTeamMode, refreshAll to onTeamChanged, onCalendarLongPress to showAddDialog, onViewModeChanged to updateSwitchType, getSelectedUid to getSelectedMemberUid, getScopeInfo to getTeamDetail, and onAssistantViewSelected to onTeamCleared. The presenter works the same way: markRead, deleteTeamRemind and deleteSharedSchedule sit on top of markDone, deleteRemind and deleteItem. The interface and the presenter both label these forwarders as "the names the agenda page/fragment uses". That tells me the duplication exists only to serve this screen, so the screen is the place to fix it.

My plan is to point every call in the fragment at the real method and then delete the forwarders from WorkbenchCallback and the presenter. The alternative would be to keep the friendlier-sounding aliases and rename the real methods to match. I don't want that, because other hosts and screens probably already use the real names, and renaming them would spread the change much further. Since the forwarders are pure one-line delegations, swapping a call for its target cannot change what runs.

There are a few spots to watch. presenter.deleteSchedule(id, tcid) keeps its name in the fragment, but the presenter's own deleteSchedule forwarder goes away. The method it forwarded to, cancelRange, takes over the name deleteSchedule with parameters (rangeStart, rangeEnd). The call resolves to the same code as before, though the parameter names no longer describe a memo id and a detail id. That mismatch deserves a comment later, but it isn't part of this job. The onActivityResult branch that used refreshAll now calls onTeamChanged. That is the same target, even though the name reads oddly at that point. switchToAssistantView now calls onTeamCleared, which was already what onAssistantViewSelected did.

The comment at view creation says the callback is dereferenced without a null check. That stays as it is. The one guarded use, in the refresh path for viewType 4, keeps its null check.

The main risk is whether any WorkbenchCallback implementer overrides one of the alias defaults, for example isTeamEmpty or getScopeType, with logic that differs from its target. If so, dropping the default would quietly change behaviour, so I need to search the implementers before deleting anything. The same kind of cleanup is happening elsewhere: TeamMemberDetailProvider loses getTeamDetail and getTeamMemberDetail, TeamRemindLocalStore loses its repository-style aliases, and WorkbenchUtils call sites move to other names. So any caller of the removed names has to be updated, or the build will break.

Compilation is most of the check here. A test should pin down the visible wiring. A long press should trigger showAddDialog. Delete with type 3 should reach deleteRemind, and types 10 and 11 should reach deleteItem. A read event for a matching bid should call markDone and set readStatus to 1. When isNoTeam is true, both the member and assistant range loads should be skipped. Conflict marking with team mode 3 should use getSelectedMemberUid as the root, and any other mode should use the signed-in user's id.